Configuring status notifications with admins to add but no category has no test. We want a test confirming it still completes and sends a single UPDATE ALERTTRIGGER command with only the ADDadmin part. Without one, a regression in how the command is built could go unnoticed.

StatusRPC.configureNotification takes a JSON bean typed as UpdateAlertTriggerBean. It carries alert trigger names plus optional fields such as admins to add. My reading is that it builds an UPDATE ALERTTRIGGER command from whichever fields are present. The risk is the case where category is missing. If the builder assumes that field is there, it could fail the task or emit a stray CATegory clause. I have not confirmed how it handles a missing category, so the test needs to pin the result down.

No production code change is planned. I'm only adding a test in WebAppRpcTest that follows the existing pattern: build the bean, run it through app.runTask(app.rpc(...)), and assert the task state is Completed, using getStatus() as the failure message. Then I assert the exact string received: "UPDATE ALERTTRIGGER ANR0102E ADDadmin=ADMIN". That exact match is the point, because it shows that no category clause and nothing else extra goes into the command.